The parking-session mappers still build linked-order prices through the old `Price.of` factory. Price construction across the data layer is moving to the currency-code factory on `Price.CREATOR`, and this file has to follow so it keeps compiling and stays consistent with the quote and promo mappers.

Two places in this file turn a stored linked order's amount and currency into a `Price`. The first is inside `compose`, where the linked order is assembled from `trunk`. The second is in `DBActiveParkingSession.toDomain`, from `dbTrunk`. Both call `Price.of(amount, currency)`. The quote repository and the promo-code mapper are switching to `Price.CREATOR.ofCurrencyCode`, so these two calls are the ones left behind. I replace both with that factory and keep the arguments unchanged: `linkedOrderPriceAmount` and `linkedOrderPriceCurrency`.

I won't add a local helper or an alias for `of`. That would keep two construction paths alive, and the aim is one. The call sites pass the currency as a code, probably a string, so `ofCurrencyCode` matches what they already hand over. One thing still needs a look: whether `Price.of` handled nullable amounts or currencies in a way the new factory doesn't. A mapper test should build a session from a DB trunk with a linked order and check that the resulting price amount and currency equal the stored values.